The folder DAO implementation does not line up with the Kotlin `FolderDao` interface it is meant to implement. Its methods take caller-specific action classes where a suspend function takes a plain continuation. It also routes every call through helpers and a query factory whose names say nothing about their role. Meanwhile the interface still declares an older set of methods. I want the interface to declare exactly the folder operations the implementation provides, and the implementation to use Room's standard coroutine and query entry points. That way the two agree, build together, and can be read and maintained.

Today `FolderDaoImpl` has nine operations: delete one folder, replace all folders, delete the user folders, upsert, update a folder's state, upsert a list, toggle a folder's opened flag, load the folders ordered by position, and count them. Each write goes through `d0_2.h(database, callable, continuation)`. Each read goes through `d0_2.g(database, new CancellationSignal(), callable, continuation)`, with its query built by `q_2.a(0, sql)`. `replaceFolders` is the odd one and uses `o_2.a(database, block, continuation)`. The names of these helpers are unclear. The last parameter of each method is typed as a specific class such as `FolderAccountSyncAction`, `TotpSyncAction`, `LoadFoldersAction` or `c_2`. A Java implementation of a Kotlin `suspend fun` has to accept a `Continuation`, so these signatures don't correspond to any interface method. The Kotlin `FolderDao` also declares a different surface: `getAll`, `getById`, `insert`, `updateAll`, `updateFolder`, `deleteById`, `deleteAll` and `clear`. Its `replaceFolders` body calls `deleteAll` and `updateFolder`, and the implementation has neither.

I'm rewriting the interface around the operations the implementation actually performs. `deleteFolder` deletes by id. `deleteUserFolders` deletes every row whose id is neither 0 nor 1. `upsertFolders` is an `@Update`, and `upsertFolderList` is an `@Insert` with REPLACE. `updateFolderState` sets `isOpened` and `accountPositions` for one id. `toggleFolderOpened` flips `isOpened` with a CASE. Then come the ordered select and the count. The `@Transaction replaceFolders` default body calls `deleteUserFolders` and then, per folder, `upsertFolders` for local ones and `upsertFolderList` for the rest. Because rows 0 and 1 survive the delete, updating the local folders in place makes sense.

On the Java side, every parameter becomes `Continuation`. Writes go through `CoroutinesRoom.execute(database, true, callable, continuation)`. I read `d0_2.h` as the write path, so the transaction flag is true. Reads use the overload with `false` and a fresh `CancellationSignal`, which matches what `d0_2.g` was given. `replaceFolders` keeps its block-taking-a-continuation shape through `RoomDatabaseKt.withTransaction`. It has to suspend into the interface's default body, so a Callable won't fit. Queries come from `RoomSQLiteQuery.acquire(sql, 0)`. Note that this flips the argument order compared with `q_2.a(0, sql)`, so I need to check the count lands in the right slot. The converter lookup currently reads `database.k` and casts the result to `GsonProvider`. It becomes `database.getTypeConverter(GsonProvider.class)`. I'll check that the existing comment still holds: a null result is not cached, and a wrong type throws ClassCastException.

Edge cases to keep in mind: an empty `accountPositions` list has to round-trip through the Gson converter. Toggling an id that doesn't exist updates nothing. Passing an empty list to `replaceFolders` still deletes every folder except 0 and 1. A failure partway through `replaceFolders` must roll the delete back, as the KDoc says.

Other code has to move with this. Callers that passed those specific action objects probably still compile, since they should already be continuations, but each one needs a look. The `AuthHistoryDaoImpl` and `TotpDaoImpl` implementations get the same treatment, with `CoroutinesRoom`, `RoomSQLiteQuery.acquire` and `Continuation` parameters. `TotpDaoImpl` also picks up readable field names and `Totp.HashAlgorithm`. The generated callable classes (`DeleteFolderCallable`, `ReplaceFoldersBlock` and the others) probably need their SQL checked against the new interface queries.

A test should check several things. After `replaceFolders`, rows 0 and 1 remain, updated, and the other rows are exactly the non-local input. A thrown exception inside `replaceFolders` leaves the table unchanged. `getFolders` returns rows by ascending position. `getFolderCount` matches. `toggleFolderOpened` flips the flag twice back to the start. `updateFolderState` persists the positions list.